The phone, password and account input views each expose several names for the same thing: getText and getInputText on the phone view just return getPhone, and the password view has its own duplicate getters, validity checks and watcher toggles. Callers mix these names, which makes the views harder to read and maintain. Each operation should have one name, with every screen behaving exactly as before.

In this fragment, requestReset, requestCaptcha and onPicClick read the phone through phoneInput.getText(), and that only forwards to getPhone(). The same holds in the reset and bind-mobile captcha listeners, in BindMobileFragment2, and in PhoneVerifyCallback, which uses getInputText(). On the password view, isPasswordValid, isChanged, removeTextWatcher, addTextWatcher and getText are thin wrappers around isValid, isEmpty, suspendValidation, resumeValidation and getPassword. The account view in QuickLoginFragment probably follows the same pattern, with getAccount and getAccountText. I will keep the underlying methods, delete the wrappers, and move every caller to the real name. I prefer this to keeping the aliases as deprecated, because they add nothing and leaving them invites further drift. isEmpty actually returns the edited flag, so hasInputChanged keeps its meaning even though the name reads oddly. I am not renaming that method here.

The phone must still go out untrimmed here. getPhone returns the raw EditText content, just as getText did. BindMobileFragment2 still trims on its own side. Any other callers of the removed methods need a look, because the build will flag them. A test should check that loginWithPassword and getPicCode receive the phone exactly as typed, including surrounding spaces.